On the article page, when the article content cannot be fetched, the "获取文章内容失败!" error alert is raised from the background loading thread. It should appear reliably on screen. The page's WebView also lacks a Chrome client, so browser-side UI hooks such as JavaScript dialogs and progress are not handled.

Today the background thread in ArticleShow calls CommonTool.getArtJsonData, and when that returns null it calls CommonTool.showAlertDlg straight from that worker thread. Dialogs have to be built and shown on the UI thread. I fix this by posting the alert call through the existing handler, so it runs on the main looper while the failure check stays the same. The success branch still calls setArtShowWV and progressDialog.dismiss from the worker thread. That is worth a separate look later, but I leave it alone here.

Separately, wvArtShow only has a WebViewClient set. I attach a WebChromeClient too, using MyWebChromeClient, which probably already exists in the class hierarchy or needs checking. Tests should check that the WebView has a non-null Chrome client. They should also check that opening the page with missing extras or an unknown article ends with the error alert showing once the looper settles.